The video editor's result screen should save the exported video to the gallery as soon as it opens. Today a feature flag keeps it from saving anything, and the test even asserts that nothing is written. Users expect the result to land in their gallery. The test should check that the save happens, and the header's save mark should still lead home.

Right now saveMarkGoesHome opens VideoEditorResultActivity with an exported file, idles the main looper, and asserts that the content resolver has no insert statement. Its doc comment ties this to FeatureFlags.isEnabled() being true as written, so the screen skips the gallery save. Once the screen saves on open, the check has to flip: the first entry of insertStatements should be non-null. I only assert that an insert exists, not its exact shape, because the MediaStore columns it uses may still change. The part of the test that clicks the last icon carrying the iconDescription label and expects to go home stays as it is.

Other tests feel this too. The Camera-I import test saves with a palette, but the palette's look-up table is drawn by GPUImage's off-screen OpenGL, which the Robolectric host probably lacks. So that test clears the palette on CameraIViewModel's state before it taps Save. The editor panel tests keep their activities open, and Compose keeps asking for frames into the next test, so those activities get closed in an @After.